The enhance image screen handles most of its taps through shared listener classes, but the back button and the "unlock pro" banner still use inline lambdas. The back button simply triggers the back dispatcher, and the banner hides itself and opens the premium screen with its own source string. That makes these two taps behave and report differently from the rest of the screen. I want both routed through the same shared click-handling components the other buttons use, so behaviour stays consistent and is maintained in one place. Unused imports should also go.

In EnhanceImageActivity's setup, saveButton, btnZoom2x and btnZoom4x already take listener objects from app.ui or the click package: EnhanceSaveClickListener, ZoomTutorialClickListener and ClickHandler, each built with the activity and an integer. ibBack and vUnlockPro are the exceptions. ibBack calls onBackPressedDispatcher.onBackPressed() directly. vUnlockPro sets its own visibility to false and calls openPremium with "image_enhance_more_face_detected". These inline handlers bypass whatever shared logic the listener classes carry, which is the inconsistency to fix.

I plan to attach the existing RatingClickListener and TutorialClickListener from app.ui, each constructed with the activity and 2, to follow the same pattern. I am not writing new inline code or a new class because these components already exist and match how the neighbouring buttons are wired. I still need to check what these listeners do with the integer argument, because its meaning is unclear. I also need to confirm that the back path still leaves the screen, perhaps after a rating prompt. For the banner, I need to know whether the listener still hides it and opens premium, and with which source tag, since that tag probably feeds analytics.

After the switch, the bundleOf and Firebase analytics imports look unused. If anything in the file still needed them, the build would fail without them, so I'll remove them and rely on compilation to confirm. A test should tap ibBack and check that the activity still finishes or prompts as the listener defines. It should also tap vUnlockPro and check the resulting navigation and the banner's visibility.